AspectLinearLayout, like several sibling views and helpers, calls a null-check helper through the opaque `i8.l_2` class. Nobody can tell what `l_2.d` does without digging. These calls should go through the standard Kotlin runtime intrinsics, so the intent is readable and the behaviour stays the same.

In the AspectLinearLayout constructor, the TypedArray from `obtainStyledAttributes` is passed to `l_2.d` along with a message string. Then the width ratio is read from index 1 (default 2) and the height ratio from index 0 (default 1), and the array is recycled. From how `l_2.d` is used here and across the codebase, it is probably the not-null check on an expression value, i.e. `Intrinsics.checkNotNullExpressionValue`. The name `l_2` says nothing about that. I am keeping the assertion itself rather than dropping it, so a null result still fails at the same place with the same message.

The fix is to replace the `i8.l_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message string. I am making the same swap in the sibling Aspect views, GsonProvider, WelcomeActivity and the other helpers. Some of those also need `DefaultConstructorMarker` in place of `g_2`. I still need to check that the Kotlin stdlib is on the classpath. A quick test: inflate the layout with and without the ratio attributes, and check that the defaults come out as 2:1.